Sharing several selected gallery items at once currently sends raw file:// Uris in the multi-item share intent. Newer Android versions reject these, so multi-select sharing crashes or fails to deliver. The items should reach the receiving app as readable content Uris, the same way a single shared item already does.

In GridActionListener's share branch, I loop over AppDirectories.videoList and add Uri.fromFile for each selected GridItem to a list. The existing comment says a single item goes through the file provider while several go as file Uris. The plural path therefore exposes file:// Uris, which StrictMode's file-Uri-exposure check treats as fatal. The fix is to build each list entry with FileProvider.getUriForFile, using the view's context and the application package name plus ".FileProvider" as authority. That is presumably the same authority the single-item path uses, so I'll confirm they match. Then the Uri import can go, and the comment should say both cases use the provider.

The test should enable death on file Uri exposure around the click. It should check that the ACTION_SEND_MULTIPLE intent carries two streams with the provider authority. Each stream should also open through the content resolver and return bytes matching the original file. The provider's path config probably needs a look to confirm it covers the shared directory.